Every Robolectric test in these modules has to name BaseApplication itself. A new test that leaves that out runs under a different application and fails in confusing ways. The test application should be set once for all tests, so individual tests no longer need to declare it.

Today ChooseLocationDialogTest, like WinkDialogTest, MatchDialogTest, BuyCoinsTest and the other tests, carries @Config(application = BaseApplication::class) next to @RunWith(RobolectricTestRunner::class). The same line is copied into every class. I plan to set the application once for the whole test setup, probably through shared Robolectric configuration that covers each module's tests. Then I drop the per-class annotation and any Config or BaseApplication imports that are no longer used. In this test, BaseApplication only appears in the annotation, so both of those imports go.

Some tests still need BaseApplication at runtime. RateUsDialogTest casts RuntimeEnvironment.getApplication() to it. So the shared setting has to apply to every module whose tests change, including payment and common. Otherwise that cast breaks, and so do tests that depend on the app's startup. To confirm this, the existing tests should pass unchanged. One check should assert that the running application is a BaseApplication.